Each test class still has its own copy of the sign-in and screen-checking helpers. TournamentTest, PlayScheduleTest and BookingTest sign in through SignedInApp, and PendingScoreTest signs in through GolfKit. Both helpers do roughly the same thing, which is launch the app, log in and land on the home tab. Checking whether a text appears on screen is also duplicated. These flows should live in one place on the shared test runner so every suite logs in and checks text the same way. Fixing flakiness or changing the flow would then mean editing one spot, with no drift between suites.

In this tournament test class, every case that needs a logged-in user starts by calling SignedInApp.signIn(app) to get an AppMainTabActivity. The assertions about what is on screen go through SignedInApp.shows(texts, ...), for example to check for "/40" on the tournament detail or "Golfers registered: 1" after the golfer info step. The other suites repeat the same pattern. BookingTest and PlayScheduleTest use SignedInApp. PendingScoreTest uses GolfKit.signIn, plus GolfKit.signInByService to switch to a second account and GolfKit.waitForText to poll a view.

The problem is that the core operations are re-implemented in per-suite helper classes rather than living on AppRunner, which every test already holds. So I'm moving sign-in to a runner method, app.signInFromLauncher(email, password). The credentials stay as SignedInApp.EMAIL and SignedInApp.PASSWORD here and as GolfKit.EMAIL and GolfKit.PASSWORD in PendingScoreTest, so each suite keeps its own test account. The text check becomes AppRunner.shows, which I make static because it works only on the collected text list. In PendingScoreTest, switching to the friend's account becomes two steps. First AppRunner.signInByService(email, password, false), then app.openHome(AppMainTabActivity.class) to get the activity. Polling becomes app.waitForText.

I'm deliberately leaving the suite-specific helpers alone: SignedInApp.settledTexts, SignedInApp.open, and the push, texts and round-posting helpers in GolfKit. They carry screen- or domain-specific knowledge, and moving them would widen the change with no shared benefit. Passing credentials explicitly, instead of having the runner know a default account, keeps AppRunner generic.

The signInFromLauncher return value needs care. The tournament and schedule tests use it as the home activity for pushing fragments, so it must be the AppMainTabActivity. BookingTest ignores the result and reads app.current() afterwards, so the runner must still be left on the home screen. The old helpers in SignedInApp and GolfKit probably either delegate to the runner or can be dropped once no callers remain, which I still need to check. The existing tests are the proof. Every case in these suites should pass unchanged, including the checks for "Long Biên Monthly Medal", the registration flow reaching RegisterSuggestActivity, and the paid-tournament and mail-opening cases.